The rule checks in HV and its sibling rules identify AST node kinds by bare integers such as 31, 41 and 9. They depend on inline comments to explain those numbers. Readers can't tell what a check matches, and a typo stays hidden. The checks should name the node kinds they mean, and their behaviour should not change.

Today HV asks for method-declaration head nodes with the literal 31. In verifyReturn it collects return statements with findSubNodes using 41, and it treats an expression as a boolean literal by comparing getNodeType() with 9. Comments explain each number, which shows the numbers alone say nothing. The same pattern appears in RA, AbstractConsistentOperation, SCSER, CKTS and probably more rules. I want one consistent approach, so each number gets the named constant on IXASTNode that the comment already describes: METHOD_DECLARATION, RETURN_STATEMENT, BOOLEAN_LITERAL. Keeping the comments and adding local constants per rule would spread the mapping across many files.

The risk is choosing the wrong name. Each constant has to map to exactly the number it replaces, or the rule starts matching different nodes. That needs a look at IXASTNode's definitions. One case to check is SCSER's getVariable, where 21 currently compares an expression's node type, and the matching name needs confirming. A test should run HV on methods with a body that only throws, on methods returning only boolean literals, and on methods with a non-literal return, and the reports should stay the same as before.